Two Robolectric test classes, the commands test and the signed position report test, each carry the same setup and teardown that start a private tracking server on a free port and stop it after each test. The duplication should go. The tests should keep the same behaviour: a fresh server of their own per test, so their changes stay out of the shared server.

Right now CommandsTest and SignedRequestTest both extend AppTestSupport. Each declares its own TrackingServer field, an @Before method ownServer that calls TrackingServer.start(0), and an @After method stopOwnServer that calls own.stop(). The blocks are the same in both, and any future test that needs an isolated server would copy them a third time. I'm pulling this into an abstract OwnServerTestSupport that sits between AppTestSupport and these tests. It exposes own as a protected field, because SignedRequestTest builds its URLs from own.port() and the commands test probably reads the server state too.

A JUnit rule could also do this. Still, the project already shares test setup through base-class inheritance, so a subclass fits the existing pattern. JUnit 4 runs the superclass @Before methods first, so AppTestSupport setup still runs before ownServer. The setup method names stay the same, so no override clashes. I'll check that no other test declares an ownServer method with a different meaning. The existing tests should pass unchanged, including the fresh SMS counts in the commands test.